The Dagger factory for the OkHttpClient `@Provides` method in NetworkModule is written against types whose purpose is unclear: an interface `h.m.h_2`, a dependency holder `c` imported from `k.b`, and a null-check helper `h.m.q_2.c`. Because of this, the class does not read as, or fit with, standard Dagger and javax.inject code. It should implement Dagger's factory contract, take its dependencies as standard javax.inject providers, and keep its existing null-check message. Its behaviour should stay the same. The sibling network factories need the same treatment so the DI layer stays consistent.

Right now OkHttpClientFactory implements `h.m.h_2<OkHttpClient>`. It holds seven dependency fields typed as `c<...>`: Application, NetworkModule.ApiConfig, OkHttpClient.Builder, Interceptor, AuthInterceptor, a List of Interceptor, and ApiService. The constructor and the static `create` take the same `c<...>` parameters, and `create` only forwards them to the constructor. The static helper passes the module's `provideOkHttpClient` result through `h.m.q_2.c` together with the message "Cannot return null from a non-@Nullable @Provides method". The class comment says dependencies are stored as given and only have get() called on them inside this factory's get(). That is exactly the contract of a javax.inject Provider. The overall shape is that of a Dagger-generated factory.

The meaning of `c`, `h_2` and `q_2` is unclear from their names. What I can tell is that they take the roles of a provider, Dagger's `Factory`, and a two-argument not-null check. As long as the class depends on them, nobody can tell at a glance that it follows Dagger's rules. It also won't line up with code elsewhere that expects the real `javax.inject.Provider` and `dagger.internal.Factory` types. So I'll swap each one for its standard counterpart: import `javax.inject.Provider` in place of `k.b.c`, implement `dagger.internal.Factory<OkHttpClient>`, and call `dagger.internal.Preconditions.checkNotNull` with the unchanged message.

One option would be to keep the unclear types and add thin adapters around them. That would leave two parallel abstractions for the same idea, so I'll rewrite the types directly. The file already writes the interface and the helper fully qualified, so I'll keep that style with `dagger.internal.Factory` and `dagger.internal.Preconditions`. Only `Provider` becomes an import, just as `c` was before. The fields, the parameter order, the `create` signature and the body of the static provide method otherwise stay as they are. Only the types and the check call change. The null message stays word for word. `checkNotNull` probably throws on null the same way the old helper did, but I want to confirm that rather than assume it.

Other classes have to move together with this one. SecureOkHttpClientFactory, RetrofitFactory and SecureRetrofitFactory have the same pattern. The Retrofit factories also use `com.google.gson.f_2` for the Gson dependency, which should become `com.google.gson.Gson`. Whatever builds these factories, probably the generated component, passes `c` instances today. Those call sites still need a look so they hand over `Provider` instances instead, or the build will break. Other factories in the package probably need the same sweep too.

A test should build OkHttpClientFactory through `create` using simple Provider instances and a NetworkModule. It should check that get() returns the client from `provideOkHttpClient`, built from the values those providers supply. It should also cover a module that returns null: that case should fail with the exact "Cannot return null from a non-@Nullable @Provides method" message. The same two checks applied to the secure variant and the Retrofit factories would catch any wiring left inconsistent across the set.